The lookup of a dialog that the main navigation host shows over its screen is written twice, inline in the onboarding jobs test and as a private helper in the my-page profile jobs test. Both should use one shared lookup, so tests that check dialogs stay consistent.

In the onboarding test the rotation check for the delete-concern dialog builds a local lambda, deleteDialog. It walks from the activity's supportFragmentManager to primaryNavigationFragment, then its childFragmentManager, then findFragmentByTag with DeleteDietaryConcernDialog.TAG. MyPageProfileJobsTest already has a private shownDialog(activity, tag) that makes the same walk. Keeping two copies invites drift if the way the nav host's dialogs are found ever changes.

I will move shownDialog into JobsTestBase as a protected helper returning Fragment?, next to shownScreen and shownFragment, and delete the private copy in the profile test. In the onboarding test I call shownDialog(activity, DeleteDietaryConcernDialog.TAG) before the rotation and shownDialog(again, ...) after it, which lets me drop the lambda. The lookup chain does not change, so the existing assertions should pin down the same thing as before: the dialog appears after the second toggle, is gone after recreate, and MultipleDietaryConcernSelectFragment is shown with a view. Any other test subclasses with their own copy probably still need a look.